The face-recognition confirmation dialog no longer fits the shared app-kit and router APIs that the rest of the key-card module is moving to, so it needs to be brought in line with them. The screen must keep working exactly as users see it today. The personal-information rules text should stay a tappable link that opens the privacy page in the in-app web view. The link should keep its colour and have no underline. The confirm button should just close the dialog, and it should still ignore rapid repeated taps.

OpenFaceConfirmHintDialog loads its layout through layoutId, set to R.layout.keycard_dialog_open_face_confirm_hint. It builds a ClickableSpan whose onClick puts AppKitConst.privacyUrl under the "url" key and calls Navigator.open with "/web/view". The span's updateDrawState colours the link with the app-kit getColor extension and turns off underlining. The confirm button is wired with setOnSafeClickListener and calls confirm(). The related popup window and activities are moving to a different set of calls: clickWithTrigger for guarded clicks, Navigator.navigate, and AppKitConst.getPrivacyUrl(). The popup's layout id is changing too. This dialog should follow the same set so the module stays consistent.

I'll swap each call for its counterpart and leave the behaviour alone. The route string, the "url" bundle key, the zero highlight colour and the turned-off underline all stay as they are. For the link colour I'll call ContextCompat.getColor directly, since ContextCompat is already imported, instead of relying on the extension. The extension import can probably go once nothing uses it, but that still needs a look. The confirm button will call dismiss() directly, which matches what the dialog's own doc comment should say: the button closes it. Whether confirm() is still defined or used anywhere else needs checking, and so does the context passed to ContextCompat.getColor, in case it can be null. The layout id becomes key_card_dialog_open_face_confirm_hint. The resource file has to carry that name, and the binding class KeyCardDialogOpenFaceConfirmHintBinding has to still match it.

A test should check four things. Tapping the link opens "/web/view" with the privacy URL under "url". The link colour comes from keycard_link_color and is drawn without an underline. Tapping confirm dismisses the dialog. Two quick taps on confirm are handled without trouble.